The app has no shared way to send the user to an outside link. Needs like the update prompt's download button need one that fails gracefully, with an optional toast, when no browser can handle the link or the URL is empty. Callers showing dialogs also need a reliable check for whether the screen is finishing or already gone.

Right now ActivityLauncher gives me isDestroyed, which treats a null activity as destroyed and otherwise asks the activity. Nothing opens a web URL for callers. The update check needs to open the download link in a browser, and it must not show its dialog on a screen that is finishing. I'll add openBrowser, which builds an ACTION_VIEW intent from the parsed URL, checks resolveActivity against the package manager before calling startActivity, and returns whether it launched. Doing the resolve first avoids an ActivityNotFoundException on devices with no browser.

An empty or null URL skips the launch and falls through to the failure path. When toastOnFail is set, that path shows R.string.link_cannot_open through ToastUtils. That string probably still needs to be added to the resources. I'll also add isActivityFinishing, which combines isDestroyed with isFinishing so a null activity still counts as gone. Tests should cover an empty URL, an unresolvable URL with and without the toast, and a null activity.